In the coin exchange's orders, an order that has not been exchanged yet has a 兑换 button on its detail page. That button cannot hand the order's goods to the exchange form, because an order carries no goods id or name, so the form cannot send an exchange for that goods. Pressing 兑换 on such an order should open the exchange form for that order's goods. Filling in name, phone and address there should then send an exchange naming that goods, just as it does when the form is reached from the goods list.

Today `OrderVO` is a plain `Serializable` model. It holds `goodsname`, `goodstype`, `type`, `pic`, `code`, `time`, `deadline`, `isUse` and `isExpires`, but no goods id or name. `ExchangeGoodsActivity` takes a goods, a `GoodsVO`, which is how the goods list opens it. When no goods is given, the form only keeps the address and toasts "收货信息已保存". So the detail page's exchange button has nothing it can pass as the goods, and the exchange request can never carry the order's goods id. The server's order rows do carry `id`, `name` and `type`, and a stub response with `goodsid` g1 gives back an order with id g1, name 跳绳 and type goods. The data is there; the model just drops it.

The smallest fit is to make `OrderVO` extend `GoodsVO`. An order then is its goods: id, name, type and pic come from `GoodsVO`, and fastjson fills them from the same keys. The detail activity can hand the order itself to the exchange form, and the form's existing path sends `goodsid` from it. I drop the order's own `type` and `pic` fields and their accessors, since `GoodsVO` already supplies them. I also drop the explicit `Serializable`. That assumes `GoodsVO` is already passed through an intent, which probably means it is serializable, but I should check that. The other option is to build a fresh `GoodsVO` from the order's fields in the detail activity. That copies fields by hand and loses anything `GoodsVO` gains later, so I prefer the subclass.

One snag: `GoodsVO` has its own static `parse` returning `List<GoodsVO>`. A static `parse` in `OrderVO` returning `List<OrderVO>` would not be a legal hide of it. So `OrderVO.parse` returns a raw `List` under `@SuppressWarnings("rawtypes")`, with a comment saying why. Callers that assign to `List<OrderVO>` keep compiling with an unchecked warning. The orders activity and the detail page's use of `getType`/`getPic` should still resolve through the superclass, but both need a look. The detail activity needs the button wiring that puts the order into the intent in the form's expected extra.

The tests live in a file that shares one stub server and one kept-request file, `exchangegoods.json`, across tests. The existing form test waits only for that file to exist. Once a second test also posts an exchange, the file may already be there from the other test, and the check would read stale content. Both tests should wait until the file exists and contains the address each one typed, and only then assert on the goods id and, for the first test, `s1`. A small `read` helper that wraps the IOException keeps the lambdas short.

The new test signs in, plans a stage, and opens `GoodsOrdersActivity` against a stubbed `getorders` returning one entity order, g9 瑜伽垫, with `isUse` and `isExpires` both 1. It waits for the name to show and clicks the row's `content_layout`. It then builds `GoodsOrderDetailActivity` from the started intent and clicks `detail_exchange_btn`. It asserts that the next activity is `ExchangeGoodsActivity`, fills in the form, submits, and checks that the kept exchange names g9. The list index used has to match where the adapter places that order among any header rows. I must also add the `getorders` payload to the server's seeded data.

In `MallReadsTest`, the orders read should now pin the inherited fields too: id, name and type. That way the parse through the new superclass is covered, not just `goodsname` and `goodstype`.